In the subject card lists, deleting a row leaves the expanded answers tied to row numbers rather than to cards. After a delete, the wrong card below can show as expanded, or an expanded one can collapse. Expansion should stay with its own card when a row above it is removed.

BioAdapter keeps `selected` as adapter positions stored as strings, such as "3". Its delete() removes the Person from `data` and calls notifyItemRemoved, but leaves `selected` alone. Every later row shifts up one place while its flag stays behind. So the card that moves into an expanded slot shows as open, and a card that really was expanded loses its flag. Keying by Person id would avoid the shifting, but the other adapters share the same position-string scheme. A small shared helper that drops the removed position and decrements every higher one fixes all of them consistently.

Edge cases: the deleted row itself may be expanded, so its entry has to go, not just be shifted. Rows above the deleted one must stay untouched. Each adapter's delete() needs the call. NoteAdapter only hides the card rather than calling delete(), so it should call delete() too. A test should expand rows 1 and 3, delete row 2, and expect "1" and "2".